The shared-photo tests only ever hand the app a file:// address, yet galleries on real devices share photos as content:// addresses from the media store. The case that matters most for that, sharing while signed out so the address must survive the sign-in detour, is not tested that way. I want the sign-out test to share a photo by its media-store address, with another photo present so the right one must be found. It should check that, after sign-in, the photo is uploaded to the album under the name the media store gives it.

Right now the test helper `share` takes a `File` and turns it into a file:// address with `Uri.fromFile` before putting it into the `ACTION_SEND` intent as `EXTRA_STREAM`. Every test therefore feeds the activity a plain path. That never touches whatever the app does to resolve a content:// address: opening it through the content resolver, asking the provider for a display name, or carrying it through the sign-in redirect. A bug on that path would go unnoticed.

I'll have `share` take a `Uri` directly and let each test decide the scheme. The first test, which uploads a photo into the chosen album, keeps passing file:// addresses by wrapping `GalleryApp.photo(...)` with `Uri.fromFile` itself, so that path stays covered. The sign-out test is where I switch to a media-store address, because that is where the address has to outlive the activity finishing, the `ACTION_FAMI_SHARED` intent to sign-in, and the return trip.

To get a real media-store address I query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_id` and `_display_name`, newest `_id` first. I take the first row and build the address with `ContentUris.withAppendedId`. This works only if `GalleryApp.photo` also registers the image with the media provider, which it probably does, but I still need to confirm that. I create "Early.jpg" before "Late.jpg" so the store holds more than one image. The query then has to pick the newest, and an app that just grabbed the first image would upload the wrong one. Hard-coding an id would tie the test to the provider's numbering, so ordering by `_id DESC` is the sturdier choice.

For the final check I read the expected file name from the cursor's display name instead of writing "Late.jpg" into the S3 path. That way the assertion says what I actually mean: the upload lands in `!Gallery` under whatever name the media store reports for the shared item. If the query came back empty or null, `moveToFirst` or `getLong` would fail before the share even happens. That failure is fine, because it points at the setup rather than at the app. I keep the cursor open until the end of the test because the last assertion still reads from it.

The test still pins down the same signed-out flow: the share activity finishes, the next started activity carries `ACTION_FAMI_SHARED`, and after sign-in, picking the album, confirming and running services, the uploaded object exists in the stub S3 directory. What it adds is that all of this holds for a content:// address. The app code that opens a shared stream or derives its file name may need adjusting if it assumed a file path. I still need to look at that.